Error handlers across the UI turn exceptions into stack-trace strings by calling the XML configuration helper. Logging code shouldn't depend on an XML-config utility just to format a stack trace. The helper should come from a logging-focused utility, and error messages should look the same as before.

In RemoveJobActionListener, the catch block calls XmlConfigUtils.stackTraceToString(ex). It then passes the result to packingSlipPanel.controller.removeEntry along with the exception message and its cause. The same pattern repeats in many listeners and threads: CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, the Move*Listener classes, the SaveAs listeners and ClipboardTextField. Each of them imports XmlConfigUtils only for this one method. That couples error reporting to a config class that has nothing to do with logging.

I'm moving the call site to LogUtil.stackTraceToString in com.lordara.util. Leaving XmlConfigUtils as the source would keep the wrong dependency in place. Each file also needs its import swapped, and any other callers still need a search. The message strings and the removeEntry call stay exactly as they are. I still need to confirm that LogUtil's output matches what XmlConfigUtils produced. A test should check that the output contains the exception class and its frames, and that it handles a null cause.